Several test classes each repeat the same block by hand: save the ordering.server property, point it at a dead address, run a step, wait for a condition, then restore the property. Put this "server unreachable" pattern in one shared place so the offline tests stay short and consistent, and cannot forget the restore.

Today AccountTest, LoyaltyActivityTest, HomeMapsActivityTest, AccountScreensTest and OrderTypeActivityTest each read ordering.server, set it to a local port nothing answers on, do some work, call waitFor on a condition, and put the old value back in a finally block. ServerTestBase already holds the waitFor helper the tests share, so I add a static generic helper there. It takes a Supplier for the step and a BooleanSupplier for the "until" condition, and returns the step's result, so callers can keep the activity they built. The restore stays in a finally block, so a failed wait still resets the property.

Most callers build an activity and want it back. AccountTest's Runnable wrapper returns true from a lambda, and OrderTypeActivityTest's item click returns the boolean that performItemClick gives back. AccountScreensTest used to capture the first shown dialog before waiting. Now the condition reads ShadowDialog.getShownDialogs().get(0) on each poll, which should find the same dialog. The tests themselves pin down the behaviour. The property must be back to its old value after each test.